When filter previews are built from a custom item layout resource instead of the default item view, tapping one either crashes or fails to select the filter. Tapping any preview, custom or default, should look up and apply the matching shader by its name.

At present, onClick casts the clicked view straight to FilterItem and reads item.name. When itemResource is non-zero, the item is a view inflated from that resource. Such a view probably is not a FilterItem, so the cast throws a ClassCastException. That inflated view also carries no tag, so its preview name is lost. Only the default branch, which builds a new FilterItem, sets the tag to preview.getName().

The fix has two parts. First, I tag the inflated view with the preview name, the same way the default branch already does. Second, in onClick I use item.name when the view is a FilterItem and fall back to the view's tag otherwise. I could use the tag for every view, since both paths now set it. I'd rather leave the existing FilterItem path exactly as it is and make the tag only the fallback for other views.

If a custom view reaches onClick without a tag, the name is null, and I still need to check how getShader handles a null name. The Javadoc needs updating to describe the fallback. A test should click an inflated custom item and check that the listener receives the shader looked up under that preview's name, not a crash. It should also confirm that default FilterItem clicks still resolve by name.